Some view IDs in the test screen layouts use camelCase (imgLanguage, imgList, timerOuter, pauseOuter), while the wanted convention is snake_case. These IDs should be renamed project-wide. Every click handler and binding that refers to them has to keep compiling and working after the rename.

The click switch in PaidSolutionActivity matches R.id.imgLanguage, which cycles the stored test language and rebuilds the question text. It also matches R.id.imgList, which opens the drawer at GravityCompat.END. Once the layout IDs become img_language and img_list, those R.id constants no longer exist. So each case label has to change to the snake_case name, or the build breaks. The handler bodies stay the same. I am renaming the IDs rather than keeping a mix of styles, because the point is one consistent naming scheme. Other IDs such as imgTheme, progressBar and subjectRecycler still look camelCase and probably need a separate pass.

The same rename touches other places. PsychoTestActivity and DailyTestActivity need their handlers updated, including timer_outer. The generated binding maps in ActivityPsychoTestBindingImpl need the new names. The layout XML files also need the new IDs. Data binding turns snake_case IDs into camelCase field names, so binding.imgLanguage should still resolve, but I should check that. A test, or at least a manual check, should confirm that tapping the language and list icons still switches language and opens the drawer.